The product detail screen and related adapters use vague or misleading names for listeners and ingredient flags. Examples are a generic layout click listener, an "FS" click listener that actually handles the risk-level text, a grid item listener, and an ingredient predicate called isPregnancyRisk whose sense is unclear. Rename these across the project so each name says what the thing represents or handles. This makes the code easier to read and maintain. Behaviour must not change: the same views react to the same clicks, and the same ingredients are selected for each category.

In the detail activity, the six header layouts (layout_01 to layout_06) each get a LayoutClickListener. The fsText view gets an FSClickListener, and the grid gets a ProductGridItemClickListener. When category 1 is selected, the ingredient filter keeps ingredients for which isPregnancyRisk() is true. Neither "FS" nor "PregnancyRisk" says much about what the code is for. The ingredient adapter elsewhere uses equally opaque predicates such as isFirstCategory through isSixthCategory, isSurfactant, isAncer and getHazardIndex.

This is a rename across the project, so I am renaming the listener classes rather than rewriting the wiring. The listeners become ProductLayoutClickListener, RiskLevelClickListener and ProductItemClickListener. Each one still takes the activity in its constructor and is attached to the same view. The Ingredient predicate becomes isPregnancyUnsafe(). That name has to match in both detail activities, here and in ProductDtlActivity. It also has to match in ComponentAdapter, where highlight index 0 now maps to isPregnancyUnsafe. I need to confirm that the renamed method keeps the same meaning, so that the filter selects exactly the ingredients it selected before. If the listener classes live in their own files, those files move as well, and every other reference to the old names needs checking. In the same sweep, the shared adapter base gets bindView/findView/getConvertView names, and the adapters follow them.

Since no logic changes, the main risk is a missed reference or a rename that swaps meanings. A check should confirm that choosing category 1 in the detail screen selects the same ingredients as before. It should also confirm that clicking each header layout, the risk-level text and a grid item triggers the same handlers as before.